When the image crop in cropAndReport is cancelled, for example because the user leaves the screen, the user still sees the "图片暂时没有处理好，请换一张试试" failure message, and the cancellation does not propagate. Cancellation should end quietly: no error message, loading cleared, and the coroutine still cancelled.

Today cropAndReport folds over a Result. On failure it always sets messageState to the "please try another image" text, and it clears loadingState afterward no matter the outcome. The Result is probably built with runCatching or something like it, so a CancellationException is caught along with real errors. That means a cancelled crop looks like a bad image, and the exception is swallowed instead of reaching the caller's scope.

In onFailure I check for CancellationException. If it is one, I clear loadingState and rethrow it. I have to clear loading inside that branch because the rethrow skips the trailing `loadingState.value = false`. I would rather keep the fold and branch in onFailure than rewrite the Result construction, because it is a small local change. A test should cover three things: cancellation leaves messageState untouched and sets loading to false, cancellation still propagates, and an ordinary failure still shows the message.